Every caller of the current user's REST handler has to cast what it gets back. Calls such as get(view, collection), get(view) and putNoTsResponseUnMarshal(fav, collection) return a general type, so views, workbooks, datasources, revisions and notification preferences all write (QueryCollection) or (ServerRestApiView) in front of the call. These casts are noise, and a wrong cast fails only at run time. The handler's return type should follow the type of the object passed in, so callers get a QueryCollection or a ServerRestApiView back directly with no cast.

Today the handler's get and putNoTsResponseUnMarshal calls return a broad type, probably the shared entity base type. Each call site in this class casts the result back to what it passed in. The two-argument get calls pass an empty QueryCollection and cast the reply to QueryCollection, then read getViewPayloadList or return the collection as-is. The single-argument get(view) is cast to ServerRestApiView. The favorites path casts the result of putNoTsResponseUnMarshal(fav, queryCollection) to QueryCollection before calling getFavoritePayloadList. The same pattern repeats in the workbook, datasource, workbook revision and notification preference classes.

The cause is the handler's signature, not the callers. The handler already fills and returns an object of the same kind as the target it is given, and the comments here say so. The signature simply does not carry that fact. I plan to make those handler methods generic, so the return type is taken from the argument type. For the two-argument form that is the target collection. For the single-argument get it is the entity passed in. Every call site then compiles without a cast. That handler code lives elsewhere and still needs a look to confirm how the unmarshalled object is built and returned under the new signature.

I could keep the old signatures and only tidy the casts, for example with a typed helper in each entity class. That spreads the same unchecked conversion into many places and still fails late. Putting the type parameter on the handler keeps any unchecked conversion in one spot, and the compiler checks the callers. The call shape stays the same everywhere: same arguments, same order, and the setBaseUrlPart("api/" + apiVersion) try/finally blocks are unchanged. So the only edit in each caller is dropping the cast.

Edge cases: the version-switching paths still restore the base URL in finally, and I am not touching that. If the handler ever returns a subtype or a different class than the argument for some entity, the generic signature would hide that until run time inside the handler. That also still needs a look. Any caller I have not updated will keep compiling, because a redundant cast is legal, so stragglers are harmless but worth removing for consistency. The datasource favorite path also needs the putNoTsResponseUnMarshal change.

A test should check that the collection-returning calls still produce the same payload lists: views, favorites, connections and workbooks. It should also check that get(view) still returns a ServerRestApiView with the server's fields. Mostly the compiler is the test here: the caller files must build with no casts and no new unchecked warnings at the call sites.